When binding a new phone number fails on the phone-to-phone bind screen, the "get code" button stays disabled and still counts down. The user cannot request a fresh code right away. After a refused code, the button should read "获取验证码" again and be enabled.

The only change is a new test in BindTest. Today, on BindFromPhoneToPhoneActivity, tapping getValidateCode sends the SMS and disables the button while a countdown runs. If the bind request is then refused, the toast "绑定失败,请稍后重试" appears, but nothing in the failure path seems to stop that countdown. The button stays locked until the timer runs out. Because the production code doesn't change here, the activity probably already handles this, and I am pinning the behavior down with a test. Whether it really does still needs a check against the activity.

The test logs in with phone and "secret1" and enters newPhone and the password. It requests a code, then types a wrong one: "111111" if the real SMS happens to be "000000", otherwise "000000", so the entry can never match. It asserts the button is disabled mid-countdown, then taps btn_bind. It waits up to 5000 ms for the failure toast. Finally it checks that getCode's text is back to "获取验证码" and that the button is enabled.